The complete button on the set-password step of the bind-email / forgot-password screen calls its handler straight from a lambda, so that tap is never reported to the analytics click tracker. Other buttons on the same screen, such as the verify-code continue button, are already reported. The complete tap should run the same set-password flow as today and also be tracked, like the other screen buttons.

Today `BindEmailOrForgotPwdFragment` sets `setPwdRoot.completeButton`'s listener to a plain lambda that calls `onSetPwdClick()`. The verify-code continue button instead goes through `ViewClickDispatcher(this, 16)`, which reaches a `@JvmStatic` companion method that runs the fragment handler and then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Because the complete button skips that path, it is the only step button here whose clicks leave no analytics record.

I'll route it through the shared `ClickDispatcher` from the comment dialog package, with action id 18. Other screens are moving their leftover lambdas to that same dispatcher, so this keeps things consistent and avoids one-off listeners. The companion gets an `onSetPwdClick(fragment, view)` method that calls `fragment.onSetPwdClick()` and then tracks the view, following the same order as `onVerifyCodeClick`. Id 18 has to map to this method inside `ClickDispatcher`, and it must not clash with the ids already taken there. That mapping and the type check on the target still need a look. A test should check that tapping complete runs the same set-password logic as before and fires exactly one tracking event for the button.